Step timeouts in the call log do not work. The timeout job does not build against the call stats reporter, and nothing ever actually runs it. A step that never finishes should be logged as TIMEOUT once its timeout passes, and its start time should then be cleared.

The timeout job is written against a reporter API that does not exist. It calls `manager.clock().toLong()`, `manager.reportEvent` and `manager.pendingTimeouts`, and it implements a `Runnable<Unit>` interface whose role is unclear. The `CallStatsReporter` it receives actually offers `timeProvider()`, which already returns a Long, plus `sendMessage` and `subCategoryTimes`. On the caller's side, `SubscriptionUpdateJob` launches the job but only constructs it, so `run` is never invoked and no TIMEOUT is ever logged.

I'll point the job at the reporter's real members and make `run` a plain suspend function. `SubscriptionUpdateJob` will call `run()` inside its launch. I'm not adapting the reporter to the old names, because other callers such as `InitiatedSessionSync` are moving to `timeProvider` and already call `sendMessage`. The delay still subtracts the current time from `startTime + timeout`, so an overdue step reports at once. The `subCategoryTimes` entry is dropped only after `sendMessage` is called. That call only launches the logging, so the entry may be gone before the log entry is written; this ordering still needs a look. A test with a fake `timeProvider` should check that an already-expired step logs TIMEOUT with its original start time, and that its `subCategoryTimes` entry is removed.